When you come back to the car-share buying page or to the order list after paging further down, the screen reloads whatever page it was last on instead of page 1. Coming back should show page 1 again, with each entry listed once.

BuyCarFragment and OrderActivity reload in onResume, but they keep pageNum or currentPage as it is. After pulling up to load the next page and then coming back, they fetch that later page instead of the first. The fix is to reset the counter to 1 before initData. The tests also need to drive paging from more than one class. WalletJobsTest has its own private pullUp, and so does MineJobsTest. The two differ: one sends the down at 800 and the up at 0 and then calls later(1), and the other uses 900 and 100 and then calls idle().

I'd rather have a single protected pullUp in AppTest that idles the main looper for a second so the load can finish. That beats a third copy in UnreachedJobsTest. WalletJobsTest reaches AppTest through FromMine, so it can drop its copy and its now-unused SystemClock and MotionEvent imports. Its calls then run the shared gesture, which probably still needs a check. The new tests should copy records until there are 13. They then pull up to load all 13 and assert that onResume brings the count back to 10.